Several fragments find their form views through in-house `ViewFinder` helpers. These live in different packages and spell the method differently: `findChildView`, `findChildViewById` and `findChild`. They also take the id before the root view. That means several copies of the same small utility have to be kept in step, and readers can't tell at a glance whether they behave alike.

I want these fragments, including the Fensabex passenger form, to use the standard AndroidX view-binding lookup instead. Each form should still bind exactly as it does now. When a required view is absent, the form should still report the first missing id.

In `FensabexPassengerFragment`, a `run` block walks through every view the identity form needs. It covers the date, email, gender, name and title boxes, the calendar and gender buttons, the submit button, `container_layout`, the gender images, the id-card and name inputs with their layouts, `linearLayout5`, and the three text views. Before each lookup it updates `missingId`, then calls `ViewFinder.findChildView(id, view)` and casts the result to a nullable concrete type. It leaves the block on the first null, so `missingId` names the view that wasn't found. Some of these lookups are presence checks only. The rest feed locals that are later used to build the binding.

What needs fixing is the helper, not the flow. The related fragments, such as the two `PassengerFormFragment`s and `SenderNewFragment`, each import a `ViewFinder` from `app.view` or `app.views` with a different method name. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. Moving every caller onto it removes the duplicated helpers from the call sites. Once the last caller is gone, the helpers can probably be deleted, though I still need to check for other users first.

I'll leave the structure of each fragment alone. This one uses `run` with `return@run`, one sibling throws through a local `missing` function, another nests `if`s, and another uses `do`/`break`. Unifying those shapes is tempting, but it would turn a mechanical swap into a behavioural rewrite across several forms. Keeping it to the lookup call and the import makes review easy. The order of ids and the `missingId` assignments stay exactly as they are, so the error message still names the same view.

Two details of the swap need care. First, the argument order flips: `ViewBindings.findChildViewById<View>(view, id)` takes the root first, and mixing them up would pass an int where a `View` is expected. Second, I give the type argument as `View` and keep the existing nullable casts such as `as LinearLayout?` and `as TextInputEditText?`. That way each local keeps its current type and the null checks work unchanged.

The behavioural edge I have to confirm is that the AndroidX lookup only searches the children of a `ViewGroup` root and never matches the root itself. Here the root is also cast to `ConstraintLayout` afterwards, and `container_layout` is checked as a `ConstraintLayout`. I need to make sure `container_layout` is a descendant and not the root's own id. Otherwise the new lookup returns null and binding fails at that step. I also don't know for certain whether the old `ViewFinder` matched the root, so every id in each layout gets this check. While editing the imports, I'll drop the now-unused `views.ViewFinder` import here.

For tests, I'd inflate the real layout for each affected fragment and assert that binding succeeds with every field non-null. That would catch a root-id mismatch at once. A second test would use a layout missing one required view, say `btnMale`, and assert that the reported id is that one and not an earlier or later id. That pins down both the ordering and the `missingId` bookkeeping. A build-level check that no source still imports any `ViewFinder` would confirm the migration is complete.